Call sites that post a dialog to the navigation stream read ambiguously: `NavigationEvent.dialog(x)` sounds like a getter or a type, not an action. We want a clearer, verb-style factory name for showing a dialog, used consistently across view models and navigators.

Every place that pops a dialog builds the event with `NavigationEvent.dialog(...)`, which returns a `DialogDestination` wrapping the `TimesheetDialog`, and posts it via `navigationStream.postEvent`. Here in `EditProfileInfoViewModel` that happens for the gender picker, the country picker built from `pickCountryDialogFactory`, and the birthday picker from `pickBirthdayDialogFactory.create(null)`. The name reads like a noun, which is inconsistent with intent-revealing naming elsewhere.

Rather than rename `dialog` outright and break every caller at once, I add `showDialog(dialog: TimesheetDialog)` on the companion that simply delegates to `dialog(dialog)`, so the produced `DialogDestination` is identical and behaviour does not change. Then I migrate callers: this view model plus the rating trigger, withdrawal navigator, password reset, sign-up, code verification, PDF instruction, mission application and payslip detail. Remaining `dialog(...)` callers probably exist and still need a sweep before the old name could be deprecated. A test only needs to pin that `showDialog(d)` equals what `dialog(d)` returns.